While a news story is playing, the play control's progress ring does not reliably follow the story. Playback should keep broadcasting the current position, as a percent, for as long as a story plays, so the ring advances smoothly and never goes past 100. That way listeners can see how far into the story they are.

The playback test in PlaybackTest starts the news with playNews, waits until the first story is playing, and checks getPlayingNews and isPlaying. It then moves on to check that the next story follows in news order. Nothing verifies what the play control's ring relies on: the "com.ixrovex.newsplay.current.progress" broadcast and its "current_position" extra. A regression there would go unnoticed. Only this test file changes, so I am pinning down behaviour the production code is probably already supposed to have. If it turns out not to, the test will expose that.

I register a plain BroadcastReceiver on the app for that action and collect each current_position, using -1 as the default. I clear the list once playback has started so that anything sent before the story began does not count. Then I advance the host by 3000 and assert three things: at least two updates arrived, the last value is greater than the first, and the last value is at most 100. That checks progress is periodic, increasing, and in percent rather than milliseconds. I do not assert exact values, because the tick interval and the clip length can vary.